Renaming a media file through MediaStoreHelper on the plain file-rename path can fail when the helper has no context set, because the media rescan still runs. The file is already renamed on disk at that point. The rename should report success anyway, skipping only the rescan.

On the branch where a parent directory exists, the code renames the file with File.renameTo. It then always calls MediaScannerConnection.scanFile with this.context, and only after that returns TRUE with the new absolute path. The scan is fire-and-forget: success is reported without waiting for onScanCompleted. When this.context is null, the scan call can probably throw. That turns a rename that already happened on disk into a failure, or a crash, for the caller. My plan is to guard the scan with a null check on this.context and leave the success result alone. The rescan is best-effort, and the result never depended on it.

I'm not adding a fallback context or deferring the scan. Either would add state the helper probably shouldn't own. I'll update the comment to say the rescan happens only when a context is set. I still need to check whether other scanFile calls in this class have the same problem.

A test should pin down two things. With a null context, a successful renameTo returns TRUE and the new absolute path, and nothing throws. With a context set, scanFile is still invoked with the new path.